The dance screen is out of step with the reworked make-tab plumbing. The video and paint screens now start requests by handing the view model's launcher a suspending block, but the dance screen still builds a dedicated request object to fetch its materials. Its three observers still go through the old response-handler type. The dance fragment should fetch its category-6 materials through a plain suspending call. Its data, upload and status observers should use the current result callback. Other parts of the make flow also need read access to its material adapter. This keeps the dance tab building and behaving like its siblings.

Today `initData` calls `viewModel.launchOnlyResult` with `FetchMaterialsSuspend(6, null)` as the work to run. After that come two `DanceStateCallback` instances (indexes 0 and 1) and `CommonCallback(24)`. The trailing `null` is an odd extra argument whose purpose is unclear. It reads like a slot the class needs filled at construction rather than anything meaningful to the request. The sibling screens are moving away from this style. `AiVideoFragment` and `VideoClickListener` now pass `{ requestGenericMaterials(1) }` and `{ requestAiVideo(...) }`, and the paint poll passes a lambda too. So the launcher probably takes a suspend lambda now, and the request wrapper classes are going away.

I replace the object with `{ fetchMaterialsSuspend(6) }`. It calls a top-level suspend function in the dance viewmodel package, and the import changes with it. The category argument stays 6, the null disappears, and the callbacks and `CommonCallback(24)` are left as they are, so success and failure routing should be unchanged. I could keep the class and adapt it to the new signature. But that would leave the dance tab as the only screen using the old pattern, and the null argument would have no reason to exist.

In `initResponseListener` the three observers switch from `DanceResponseHandler` to `DanceResultCallback`. They keep the same indexes and the same `ObserverFunctionAdapter(10, …)` wrapper: 0 for `danceData`, 1 for `commonViewModel.uploadResult`, 2 for `danceStatus`. `DanceResultCallback` has to exist in the fragment's package with a matching constructor, and I still need to check that. I also expose a read-only `materialAdapter` getter over the lateinit `adapter`. Some other class in the flow, probably the result callback, reads it. Reading it before `initView` sets `adapter` would throw, so that ordering needs a check. A test should pin that the fetch still requests category 6 and that each observer index still lands on the right stream.